The enemy classes all share the same "hit received" hook: a latched boolean that turns on the damage indicator, plus an int that picks the effect to draw. Each class gives these different, misleading names, such as active/side, attacking/hitDirection, targeted/tint, triggered/facing and hitFlag/hitTime. The int is not a side, tint or time. It is passed straight through to drawEffectSprite as the effect kind. Please give this hook and its state consistent, accurate names across the enemy classes so readers stop misreading it.

In MeleeAttacker, setActive(active, side) latches the active field on only when the flag is true, and sets effectPlaying on the entities. It overwrites side on every call. paint then uses active to decide whether to draw the indicator, and passes side as the kind argument to drawEffectSprite. The left or right choice there comes from comparing sprite X with player.speedCap, not from side. So "side" is wrong, and "active" hides the fact that the flag means a hit landed. The same pattern, each with its own misnomer, appears in FinalBoss.move, Monster.steer, CannonUnit.activate, ChasingEnemy.onHit and WalkingEnemy.onHit. I'll rename everywhere to hitLanded and hitKind, and rename the entry point to onHit(…, landed, kind), keeping any moveX/moveY parameters.

This is a rename only, so behaviour must stay the same. The flag still only latches on here and is never cleared by a false argument. The kind is still stored on every call. ChasingEnemy still clears the flag in its case 5. The comment in setActive refers to a nonexistent "bossActive", so I'll correct it to effectPlaying. Every caller of the old method names has to move to onHit, and those call sites probably live in the entity manager, which still needs a look. A test should confirm that onHit(false, k) leaves hitLanded unchanged but updates hitKind, and that the indicator's kind argument equals the last kind passed.